The casino play feature's binding provider returns helper types from the app package, so the feature depends on app-specific classes and callers have to cast bindings. The provider should hand out the shared presentation binding helper, typed by the casino abstract binding it produces, so features stay decoupled and type-checked.

Right now CasinoPlayAbstractBindingsProvider imports CasinoPlayAbstractBindingHelper and CasinoBonusBalanceAbstractBindingHelper from bet.banzai.app.casino.play, which ties this feature interface to app-side classes. The implementation returns the shared AbstractBindingHelper anyway, but untyped. Its wrap takes a ViewBinding, casts it, and returns a plain AbstractBinding. CasinoBonusBalanceDialog then casts both the binding and the old and new BaseUiState. I want AbstractBindingHelper to carry two type parameters: the concrete ViewBinding and the abstract binding it wraps. The interface can then return AbstractBindingHelper<*, CasinoPlayAbstractBinding> and the bonus balance equivalent. The star projection keeps FragmentCasinoPlayBinding and DialogCasinoBonusBalanceBinding out of the feature API while still fixing what inflate produces. Keeping one helper subclass per screen on the app side would leave the module coupling as it is, so I am not doing that.

The same reshaping is needed in the other providers: Splash, PopupShower, Login, LoyaltyInfo, FilterTitle and GeneralInformation. The base fragment and dialog classes take the binding, state and view-model as type parameters, so onStateChanged receives a typed state, with a nullable oldState. The bonus balance binding's constructor names change to _root, bonusProgress, tvBonusProgress and btnClose, and the implementation has to follow them. The cast inside wrap becomes redundant but harmless. A test should check that each helper's inflate yields the right abstract binding type, with the bonus balance dialog's progress bar, progress text and close button mapped to the renamed fields.